In DownloadAppDialogActivity.onCreate, the window-sizing code uses one-letter locals, d for the display and p for the layout params, which makes it harder to read. I want descriptive names here, matching the naming cleanup done in the push download service and related classes, with no change in behavior.

Right now onCreate gets the default display into d and the window attributes into p. It sets p.width to 85% of the display width, cast to int, and writes the attributes back to the window. The comment already explains the 85% width, so the only problem is that the names say nothing. I'm renaming d to display and p to params because that is what they hold. That fits the other renames in this pass, like filter for ifa and service for _parent. I could also have switched away from the deprecated getWidth or restructured the sizing. I'm not doing either, because that would change behavior in a pass that is meant to be rename-only.

The width math, the cast and the setAttributes call stay exactly as they are. The downloadId extra handling below is not touched. No other code changes, since these are locals. There is nothing new for a test to check beyond confirming that the dialog still opens at 85% of the display width.